When registration data changes or a registration expires, the internal "reg" publish sent to Presence Services carries -1 in its numeric field after the event type. That value probably isn't handled as intended there. Both publish paths should send a valid value.

In ExpiredRegister, after a registration expires, the code builds a PublishData with the originator and registered presence ids, event "reg", then -1, the etag, "internal", the contacts in internal format and the session id. It passes that to presenceServices.doPublish. RegisterUpdate builds the same object with the same -1. From its position, the numeric argument is probably an expiry or duration for the published state. A negative number there is probably either rejected or read as something other than "no lifetime" when Presence Services handles it. I haven't confirmed how doPublish treats it, so that still needs a look.

The fix is to pass 0 in both places. I don't want to special-case -1 inside Presence Services, because other callers may rely on its current handling. Changing only the expired path would leave the update path inconsistent, so both files change together. A test should publish through each path and check that the stored "reg" state and its etag are accepted and readable afterwards.